The read builtin treats a file passed as its first argument as a source to read from, and to support that the file value hands its internal reader to outside code. I want read to take its input only from standard input, with every argument being a variable to fill, and the file's reader kept private to the file value. This keeps read's contract simple and file state under the file value's control.

Right now `ReadBuiltinNode.read` starts from `PascalLanguage.INSTANCE.getInput()`. If the first argument is a `FileValue`, it switches to that file's `getInput()` and starts filling references from index 1. That special case is one reason `FileValue.getInput` is public. The round-trip test also calls `file.getInput().nextLine()` directly to move through the file, which reaches past reset, eof and eoln. I'll drop the branch so that read always uses the language input and casts every argument to `Reference`. I'll also make `getInput` private, which takes away the outside access. A file passed to read then gets no special handling, so the builtin's callers should be checked for that. Readln probably goes through the same reading path, and it should get a look too.

The file test needs rewriting so it only uses the builtins. It should pin down that rewrite truncates a file that already has content to length 0, and that eof throws `IllegalStateException` before reset. After reset on the empty file, eof and eoln are both true. With "\nsecond line\n" written and the file reset again, eoln is true and eof is false. Reset on a missing file still throws. Read of a string from standard input belongs in the plain read test, which gets an extra slot for it.